Using or consuming an item in the inventory menu makes the menu re-fetch badges from the battle loader whenever a cell's item id no longer matches its badge. The menu should only clear cells whose count has run out, so that a refresh never builds or swaps badges itself.

Right now `refresh` walks both rows and each column of `ids[0]`. It sets a badge to null when the id there is zero or less. When the cached `Item` is null or its `id` differs from `ids[0][col]`, it calls `Game.battleLoader.getItem(ids[0][col], false)` and stores the result in `this.badges(row)`. That array is probably `owner.topBadges` or `owner.bottomBadges`, so the menu builds `Item` objects from the loader and writes them into the owner's shared badge arrays. Keeping those badges in step with the ids should probably be the owner's job, not the menu's, and that is likely where the other changes go. I still need to check that the owner does this.

The fix keeps the null-out branch, since an emptied cell must still show empty. It drops the reload branch entirely rather than trying to guard it. The comment changes to say that `refresh` only empties badges. One edge case: if an id changes to a different positive value without passing through zero, the menu will now leave the old badge in place. Whatever owns the arrays has to handle that. A test should pin down two things. A cell whose count drops to zero or below gets a null badge. A cell whose id changes to another positive value does not trigger a call to the battle loader from the menu.